Editing the often-haunted places on the profile editor has no test coverage. After a user saves a new place and reopens the editor, it should show the saved text and a count of places that includes the new one. This round trip needs pinning down so a regression in saving or reloading the list gets caught.

The flow crosses two activities. From EditUserInfoActivity, a click on myinfo_often_haunted opens EditOffenHauntedActivity. The user types into et_input and confirms through onBarRightButtomClick, which sets a result, and the editor then saves and shows the toast "资料保存成功". Reopening should prefill the input and report the count in tv_number. The existing tests already use openEditor, click, next, waitFor and latestToast, so I build on those. Robolectric does not deliver the result back on its own, so I take the place activity's result intent with shadowOf(place).getResultIntent() and hand it to the editor with receiveResult using RESULT_OK.

I wait for the toast before reopening, because the save is probably asynchronous and reopening too early could read stale data. The test should pin down two things. The reopened input reads "西湖", and the counter reads "2/25". That value implies the fixture profile probably already holds one haunt and the limit is 25. I should confirm both against the fixture setup before relying on the number.